The pixel-sampling helper for reading a view's rendered colour is private to the court tests. A new settings test needs to check drawn colours too. It needs both single pixels and whole rendered pictures of a view. The capability should be shared test support rather than copied.

Today `CourtTest` has a private `pixel(view, x, y)` that creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and reads one pixel. The settings test wants the same pixel reads on the main board. It also wants to scan a whole row of the player preview for yellow, which needs the bitmap itself and not just one sample. Copying the helper would be the easy route, but it would drift. So I move it to the shared test utilities file, next to `touch` and `savedDrawing`, and split it in two. `picture(view)` returns the rendered bitmap, and `pixel` delegates to it.

`CourtTest` then drops its private copy along with its Bitmap, Canvas and View imports, and the shared file gains the Bitmap and Canvas imports. Coordinates are still truncated with `toInt()`, so existing assertions behave the same. These helpers only render meaningful colours under native graphics mode, which both test classes use. The settings test already covers them well: it checks the board pixel after returning from settings, and the yellow player row.